The link-handling web view client for our HTML help dialogs is hard to read. It uses raw intent action and extra strings where the platform constants exist, a constructor parameter named context1, and throwaway local copies of the context field. The related dialog helper also uses a bare -2 for the negative button. Please tidy this up so it reads clearly. Link behaviour must stay exactly the same.

Right now LinkClickWebViewClient's constructor takes context1 and assigns it to the context field. In the URL-handling method, the mail branch copies the field into a local context1. It builds the send intent from literal strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". The http/https/file branch copies the field into context2 and names its intent intent1. None of this changes behaviour. The locals just duplicate a final field, and the literal strings hide the fact that these are the standard Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT values. I'm switching to those constants and naming the constructor parameter context with this.context. I'm dropping the local copies and using the field directly, and both intents can simply be called intent since they sit in separate branches.

The constants must resolve to the same strings, so the mail chooser, the address "developer@mail.example", the subject, the empty text and the "p_html_file" extra all stay as they are. Type "plain/text" is left untouched, as is the try/catch around starting ViewHtmlActivity. In HtmlDialogHelper I'm replacing -2 with DialogInterface.BUTTON_NEGATIVE and trimming the comment, which needs the DialogInterface import. A test should check that a mailto-style URL still produces an ACTION_SEND chooser with the same extras, and that an http URL still launches ViewHtmlActivity with p_html_file set to the URL.